Three test classes each carry their own way of faking WeChat's payment answer, and the copies have drifted apart. The home-screen tests' copy needs an activity, can only report success, uses a different message content, and patches the token onto the intent after it is sent. It also never checks that the send worked or that the payment result screen closed. I want one shared way for any job test to deliver WeChat's answer with a chosen result code, in the same form the SDK channel produces. That way every payment test exercises the same path and fails loudly if delivery breaks.

Right now HomeJobsTest has a protected static helper that takes an Activity. It builds a PayResp fixed at ERR_OK and writes it into a Bundle. It fills MMessageActV2.Args with the screen's package name, WXPayEntryActivity as the target, the token in args.token and "weixin://pay" as the content, then sends from that screen. Next it drains the screen's started activities until it reaches the entry screen's intent. It puts "wx_token_key" onto that intent as an extra and runs WXPayEntryActivity with setup(). PayJobsTest has a private wechatAnswers(int), and ShopJobsTest has weChatAnswers(Application, int). Both of those put the token into the bundle before sending, use "weixin://sendresp", and send from the application. The shop version only calls create() on the entry screen. So three tests simulate one event in three slightly different ways, and only some of them can report a cancel or failure.

The root issue is duplication. The fix is a single helper in the JobTest base class that takes only an error code. I'll base it on the PayJobsTest variant rather than the HomeJobsTest one, because it has the better shape. It needs no screen, because it sends from RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. The token also travels inside the bundle the SDK writes, instead of being added to the intent afterwards. Keeping HomeJobsTest's version would bake in the ERR_OK-only limit and the intent patch, and every caller would have to find some Activity to hand over.

There are a few edge cases. If MMessageActV2.send refuses, nothing is started, and the drain loop would hit a null intent and throw an unhelpful NullPointerException. So I'll assert that send returns true first. The loop still skips unrelated intents before the one whose component is WXPayEntryActivity. In HomeJobsTest the intents were read from the screen's shadow; from now on they come from the application's. That should be equivalent for these flows, but it's worth watching the first runs. The entry screen is then run through setup() and must be finishing afterwards. That assertion pins down that the app consumed the response and closed the screen, and the ShopJobsTest copy never checked it.

On the caller side, HomeJobsTest's three call sites become weChatAnswers(BaseResp.ErrCode.ERR_OK). The BaseResp import stays, while the Bundle, WXPayEntryActivity, MMessageActV2 and PayResp imports go. Its other imports, such as Activity, Intent and Robolectric, still need a check in case nothing else uses them. PayJobsTest switches from wechatAnswers to the inherited name, and ShopJobsTest drops the Application argument and its now-unused imports. JobTest gains the imports for Application, Bundle, assertTrue, WXPayEntryActivity, MMessageActV2 and PayResp.

The existing tests act as the check. The shop page should still see getPayStatus('0') and then getPayStatus('1') once the server marks the order paid. The gas bill list should empty out after payment, and the cancel-then-success recharge flow should still behave. If the entry screen ever stops finishing, or the SDK stops delivering, the failure will now show up in the shared helper instead of as a confusing timeout.